The two Avenir LT 95 Black font files (regular and oblique) are registered under the family name "Avenir LT 65 Medium". As a result, text styled with Avenir LT 95 Black does not get its intended font, and the Medium family is wrongly given the Black files. Each family should get its own files.

Right now `ajouterPolicePerso` is called with the family name "Avenir LT 65 Medium" for both avenir_lt_95_black_oblique_177.ttf and avenir_lt_95_black_177.ttf. Every nearby call pairs a family name with files whose names match it, like the 45 Book and 35 Light entries. This pair is the only mismatch, so it is almost certainly a copy-paste slip. The fix is to register those two files under "Avenir LT 95 Black" and leave the file names and the trailing 0 argument alone.

Before renaming, I need to look elsewhere in the project for two things. First, does a real 65 Medium .ttf get registered? If it doesn't, controls styled "Avenir LT 65 Medium" will lose the glyphs they were quietly getting and fall back to a default font. Second, does any control refer to "Avenir LT 95 Black"? A test should check that a label in 95 Black renders with the black face, both upright and oblique.